Two-way ("dual mode") shake detection misbehaves. Tilting the phone one way past the angle threshold and then back the other way should fire exactly once. Instead, the first stage and the return stage depend on a starting orientation, so a phone that is not level when detection begins can fire early or not at all. Resetting the manager also leaves the previous gesture's progress and trigger state in place, so the next session can fire at once or stay stuck. I want each axis judged on its own angle, and a reset to give a clean start.

In dual mode, `checkAxisPeaks` looks at pitch, yaw and roll separately. When an axis's deviation reaches `angleThreshold` and `compositeAngle` also reaches it, and no peak has been stored yet, the code stores the current value as `pitchPeak`, `yawPeak` or `rollPeak`. It then writes a direction into `axisDirections`: -1 if the peak lies above the reference, otherwise 1. Later, in the sensor handling, the gesture fires when an axis has a stored peak, its deviation again reaches `angleThreshold`, and the deviation's sign matches the stored direction. Right now the deviation is measured against `initialPitch`, `initialYaw` and `initialRoll`, both in the first stage and in the return stage.

That reference is the problem. `pitch`, `yaw` and `roll` are probably already expressed relative to the orientation where detection starts, so the angle reads zero at rest. If that holds, subtracting the initial values shifts the reference twice. A device held at an angle when it starts gets a lopsided window: one side crosses the threshold almost at once, and the other may never get there. The same offset shows up in the sign test, so the return swing is judged against the wrong point. I plan to compare each axis against zero. The first stage then checks `Math.abs(pitch) >= angleThreshold`, the direction comes from whether the peak is above or below zero, and the return stage requires `pitch * axisDirections[0] > 0`. Yaw and roll work the same way. The initial values stay in the log messages, which is still useful for diagnosis. I still need to confirm how these angles are produced elsewhere in the class, so the zero baseline matches what they really measure.

I considered keeping the subtraction and recapturing the initial values more carefully instead. That keeps two baselines that can drift apart and adds a second state to reset. Dropping the subtraction is smaller and uses one meaning for every axis.

The reset method currently clears `lastX`, `lastY` and `lastZ` and restores `minLinearAcceleration` and `minRawAcceleration`. It does not touch `triggered`, the three peaks or `axisDirections`. A stale non-zero peak lets the return stage fire on the first large swing after a reset. A stale `triggered` may block or confuse the next detection, depending on how the rest of the class reads it. I will clear `triggered`, zero the three peaks, and fill `axisDirections` with 0. That needs `java.util.Arrays`, so I have to check the import.

Some edge cases. A peak counts as "unset" when it equals 0. Because the threshold check requires a non-zero angle, a stored peak can never be exactly 0 unless `angleThreshold` is 0. Equality at the threshold passes, since the check is `>=`. In the return stage the product must be strictly positive, so an angle of exactly 0 never triggers. The first stage sets -1 for a positive peak, so a trigger needs the opposite sign, which is the intended back-swing. I am not changing how `compositeAngle` gates the first stage.

Tests should cover several cases. On one axis, a swing positive past the threshold and then negative past it triggers once, and a second positive swing after the first does not trigger. A device starting tilted behaves the same as one starting level. The threshold boundary is inclusive. After a completed trigger and a reset, a single one-sided swing does not fire, and a full two-way swing fires again.